On the procurement return notes screen (Cgth_noteActivity), a failed "load more" request still leaves the page counter moved forward. Retrying then skips a page of records. When loading a later page fails, the counter should stay on the last page that loaded, so retry fetches the right data.

The list response handler checks `code` in the returned JSON. When it is 0 it shows the server's `msg` in a toast and dismisses the progress dialog. A JSONException shows a network-error toast and dismisses the dialog. Neither path touches `page`. It is probably incremented before the request goes out for "load more", so after a failure it points one page past the data actually shown, and the next scroll asks for the wrong page. I roll `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page.

Doing the decrement only on failure, rather than moving the increment to after a successful load, keeps the rest of the paging flow as it is. The `icode < 0` login branch I leave alone for now; it still needs a look for whether it should roll back too. A test should fail the second-page request with code 0, then retry, and confirm the same page number is requested again. A failure at page 1 should leave it at 1.